RxUtils and the classes that call it do not build, because they call methods with unclear names (V, n, i, P, o and others) that RxJava 2 does not provide. I want these helpers written against the real RxJava API so the project compiles again. Their behaviour must stay the same, since the contact and lecture loading code depends on them.

Each unclear call needs to map to the real operator that matches what the helper is meant to do. In aggrCacheAndRemote, the first step checks whether the cache is empty and turns the result into an Observable, so that becomes isEmpty().toObservable(). The non-empty branch emits the cache first and then the remote, so it is concat. makeObservable wraps a Callable, so it is fromCallable. RxUtils.just must not hand null to Observable.just, which rejects it, so it is defer. That gives an empty Observable for null and a normal Observable otherwise.

The onErrorResumeNext lambdas need an explicit Throwable parameter type. RxJava 2 overloads that method with both a Function and an ObservableSource, and an untyped lambda fits either one, so the call is ambiguous. Callers need the same treatment: ContactApiModel and ALectureApiModel use the same unclear names, and their raw Observable types need generics. One edge case to keep in mind is that the cache is subscribed twice, once for the emptiness check and once for concat. Tests should pin down four cases. An empty cache with a failing remote propagates the error. A non-empty cache with a failing remote emits the cache items and then completes. just(null) completes with no items. makeObservable does not run the callable until something subscribes.